The editor's tests cover the template drawn over the clip, template picks, and the export to the share screen, but nothing checks the colour list or the symbol list. A colour pick could stop recolouring the neon text, or an edit to the text could quietly drop the colour. A symbol pick could fail to reach the overlay. Either regression would ship unnoticed. I want tests showing that a colour pick recolours every neon layer and still holds after the text is edited, and that picking a symbol from the app's list replaces the icon in the overlay.

The editor test class already opens NeonTextVideoActivity the way CutVideoActivity does. It reads the overlay's texts by walking EditableTemplate.collectViews over R.id.template_layout and reaches the LimitedEditText editors the same way. One test, which checks that the first free template loads and that a locked pick opens the subscription screen, builds its own Remote Config catalogue inline. It writes a JSON file with a "Template" key, points the challa.remoteconfig property at it, fetches, activates, and calls TemplateStore.loadTemplates. The colour list (R.id.colors_listview) and the symbol list (R.id.symbol_listview) are never touched.

I will need a custom catalogue again for the symbol case, so I'll move those inline lines into a helper, serveCatalogue(String). It writes the file under the temporary folder and runs the same fetch, activate and load sequence. The existing test then calls the helper with the same paid-first catalogue and only its comment changes. Since the helper always creates "remote.json" through folder.newFile, each test can serve at most one catalogue. That is fine for these tests.

For colours I need a reader like overlayTexts that collects getCurrentTextColor from every NeonTextView2 in the template layout. The default template opened without a catalogue is probably neon_open, which has a single colour and colour list type 1. So slot 2 of that list, from TemplateStore.getColorSlot(1, 2)[0], is a colour the template doesn't already use, and a pick there can't pass by accident. I click R.id.color_list_root on the view holder at adapter position 2 and expect both neon layers to carry the picked colour. Then I set "WORLD" into the first editor, idle the main looper, and check two things: the overlay shows WORLD, and both layers still carry the picked colour. An edit that rebuilds the layers from the template's own colours would fail that second check, and that is the regression I most want to catch.

Symbols are harder because no bundled template seems to have an icon editor. Instead of relying on network assets, I'll write a small template XML into the app's files under template/en/neon_icon.xml, where a previously fetched template would sit. It is a TemplateLayer with colour list type 1 holding one editable TemplateText with id s1 and a placeholder glyph, "\u00c7". Then I serve a catalogue whose only free entry is neon_icon, so the editor has to open it. Whether an id like s1 actually produces a SymbolTextView in the edit layout still needs a look in EditableTemplate, but the test will show it either way.

The test should pin the whole flow. The symbol list starts GONE. Focusing the SymbolTextView found under R.id.neon_edit_layout, followed by an idle, makes it VISIBLE. Clicking R.id.symbol_root at position 2 puts TemplateStore.getBannerSymbols()[2] into the overlay and removes the placeholder glyph. Checking that the glyph is gone matters, because otherwise a pick that appends text instead of replacing it would pass. Choosing position 2 in both lists keeps me off the first entries, which might match defaults.

I'll import NeonTextView2 and SymbolTextView and widen the class comment to mention colour and symbol picks. The other test classes are tidied alongside, moving package installation into Device.install, but nothing here depends on that.